The two connection-factory getters in JBossInteractor each declare a temporary local variable, assign the cast result to it, and then return it. That adds noise without adding anything. The getters should be tidied so each returns the cast cached factory directly. Behaviour must stay exactly the same.

Today getQConnectionFactory and getTopicConnectionFactory both lazily fill the shared static connectionFactory through jndiLookup(CONNECTION_FACTORY). Each then casts it into a local cf and returns that local. The local serves no purpose, so I will return the cast expression directly in both methods. The lazy-initialisation block and the existing comment stay as they are. So does the shared cache and the fact that a ClassCastException is thrown when the bound object does not implement the requested interface.

I could go further and pull the duplicated null-check into a helper. I am keeping this to a pure simplification, so that reviewers can verify there is no behavioural change. Nothing else in the file needs to change for this. A test, if one is wanted, should check three things. First, both getters return the same underlying instance after a single lookup. Second, a factory implementing both interfaces works for both getters. Third, the cast failure still surfaces as a ClassCastException.